The ad banner in the devotionals screen calls single-letter methods such as j() and d() on AdView and AdListener. Because of this, the banner is never told to pause, resume or be destroyed at the right times, and the load callback may never fire. The banner should follow the activity lifecycle correctly.

Right now DevocionaisActivity overrides j() on its AdListener to turn the ad container black. In onPause, onDestroy and onResume, the only AdView method it calls is adView.d(). These names are unclear, and three different lifecycle hooks calling the same method can't be correct. The background-color change also depends on j() actually being the load callback, which I can't confirm. I'll override onAdLoaded() instead, still calling super first. In onPause I'll call adView.pause(), in onDestroy adView.destroy(), and in onResume adView.resume().

I'll keep the existing ordering and guards. onResume resumes the ad before super.onResume(). Each hook still checks ::adView.isInitialized, because adView is lateinit and is probably left unassigned when ads are removed. The same single-letter names appear in the inbox, Loja and Profetizando activities and in the AdSize and Firebase calls there, so those need the same fix. A test should check that pause, resume and destroy reach the AdView from the matching hooks, and that no hook crashes when adView was never set.